The conversion code between the commune chat entities and their transport models no longer matches those models. The message and profile models now use a plain identifier field. The message entity's preformatted time and date fields have new names. The message-option model variants have been renamed, one of them along with its list field. The time formatter is also reached differently now. The mappers need to follow these names so the module compiles again, with no change in behaviour: messages, authors and options should still convert the same way in both directions.

Today the mappers in this file read and write fields that the models no longer have. `toMessageModel` fills `messageId` on `CommuneMessageDto`, and `toEntity` reads it back. The profile pair uses `profileId` on `ProfileSummaryDto`. `toEntity` fills `timeStr` and `dateStr` through `TimeFormatter.instance`. The option mappers match on `PoiListDto`, `TextSuggestionsDto`, `KeyboardDto` and `NotSupportedDto`. None of these names exist any more. The DTOs now expose `id`, the entity expects `displayTime` and `displayDate`, and the option variants are just `PoiList`, `TextSuggestions`, `Keyboard` and `NotSupported`. The poi variant now carries its list as `poiList` instead of `pois`.

The cause is a rename on the model side, not a logic error here, so the fix is to bring every reference in line. I could keep the old names alive with aliases or forwarding properties on the models. That would leave two spellings for the same field and hide the rename instead of finishing it. Other callers are already moving to the extension-function style and the new names, such as the repository calling `toMessageModel()` directly, so updating this file is the consistent choice.

The spot I have to watch is the poi option. The entity side `CommuneOptionEntity.PoiList` still takes `pois`, while the DTO side now uses `poiList`. So one direction is written `PoiList(poiList = pois)` and the other `PoiList(pois = poiList)`. Because both variants are now called `PoiList`, the `when` branches read nearly alike on both sides, and it is easy to swap the argument names. The compiler will catch a wrong name, but only if I use named arguments throughout. Keeping the `TextSuggestions` branch positional is fine as long as that constructor has one parameter, and I will double-check that.

For the formatter, I switch to calling `formatTime` and `formatDate` on `TimeFormatter` directly. That probably means it is now an object, or exposes those functions statically, and I should confirm this rather than assume it. The values still come from `createdTime`, so the displayed strings should not change. The content mapping stays as it is. `CommuneContentType.fromType` still throws on an unknown content type, and the `!!` still throws when the matching content DTO is missing, so error behaviour on bad input is unchanged. The list helpers and `toOptionModels` are not touched by this rename, but I will check they still compile against the renamed variants.

Beyond this file, anything else that builds these DTOs or matches on the old `*Dto` option names needs the same treatment. That likely includes the database layer behind `PageCacheLoader` and any serializers keyed on field names. If the DTOs are persisted or serialized by property name, renaming `messageId` to `id` could affect stored data or wire formats. That deserves a look before I call this purely mechanical.

A test should round-trip a message entity to the DTO and back and assert the following. The message id and the author's id survive. `conversationId` and `createdTime` are preserved. Each of the four option kinds comes back as the same variant with its payload intact, and the poi list in particular must not come back empty or swapped. `displayTime` and `displayDate` should equal what `TimeFormatter` produces for the same `createdTime`. A separate case should confirm that an unknown content type still throws.